Child replies on a fund bar comment come back as an untyped list, so the adapter that renders the first few replies has to cast each element by hand. We want the replies exposed with their real element type, so mistakes show up when compiling rather than as crashes.

In bindChildReplies, the adapter walks comment.getChildReplays(), stopping at the list size or at three entries, whichever comes first. It casts each element to FundBarCommentBaseBean before building a FundBarAriticleReplyViewContainer and attaching a click listener. The cast is there probably because the getter on FundBarCommentBean returns a raw or loosely typed list. A cast like that hides any mismatch until runtime. It also lets another caller put the wrong kind of object into the list with no warning.

The fix belongs in the bean: getChildReplays, and probably the field and setter behind it, should declare their element type. Then this call site reads elements directly, with no cast. Everything else here stays the same: the null and empty checks, the cap of three, the null check on each element, and the click handling. I still need to look at other callers and at any JSON mapping that fills this list, to make sure they agree with the declared type. A test should bind a comment with more than three child replies and confirm exactly three views are added, and that a null entry is skipped.